The advanced search test only tries a form narrowed to one genre. It should also show that picking a single genre keeps just the matching manga, and that the form as it first opens, with every genre checked, searches across all of them.

Right now the test types "Jane", checks and unchecks check_all to clear every genre, ticks "Comedy", searches, and checks the results list. That covers one narrowed search. It leaves out the most common case: someone opens the form and searches without touching the genres. I want that case pinned, because a wrong default filter there would quietly drop results.

I'll switch the narrowed run to "Action" only. I'll wait on the GlobalSearchActivity list until titles(actions) has exactly one entry, and assert it reads "[Alpha & Omega]". Then I'll click the same footer item on list again, start a fresh AdvancedSearchActivity, type "Jane", and leave the genres as they open. The existing results checks then apply to that all-genres search. Those later expectations probably need a look, to be sure they describe a search across every genre rather than a Comedy-only one.